When no place has been stored yet, the stored-place getter in AccountPrefs returns null instead of a place with default values, so callers can hit a null. Also, saveAccount should store the account's app id, region and affiliate id.

Right now the place getter turns a missing pref into the empty string and hands it to Gson. Only an exception falls back to the default place. Whatever Gson returns without throwing, including null, is cast and passed through. Gson probably returns null rather than throwing for the empty string, which is the first-run case. So the common path gives callers null, while a broken string gives them a usable Place. I'll treat a null result the same as the catch branch and return Place(null, null, null, null, 15, null). Mask 15 makes all four fields empty strings. I'll also update the comment, which currently describes the pass-through on purpose.

For saveAccount, the config carries getAppId, getRegion and getAffiliateId, so I read those and keep feeding them through saveName, savePhone and saveEmail. The storage keys and their readers probably stay as they are. Whether anything still expects a real name, phone or email there needs a look.

Tests should pin down these cases:
- An absent pref and malformed JSON both yield an all-empty Place.
- Valid JSON still round-trips.
- saveAccount writes app id, region and affiliate id into the three slots.